The add-response button on the wear quick-reply screen, and the fragments around it, reach the hosting activity and resources through unclear single-letter methods such as d() and e(). The fragments are moving to the standard support Fragment API with readable names. The button should keep working unchanged on that API: same dialog, same title, same font, same night-mode colors.

AddResponseClickListener builds a material dialog using fragment.d() as its context. It sets the title from fragment.e().getString(R.string.add_response) and loads Roboto-Bold from fragment.d().getAssets(). It then casts fragment.d() to WearAddResponseActivity to check isNightMode(). The fragment classes are being switched to android.support.v4.app.Fragment, with onCreateView, getActivity(), getResources() and getLoaderManager(). Probably the fragment this listener holds is one of them, so d() and e() will stop existing on it. Each d() becomes getActivity() and each e() becomes getResources(). The behaviour I expect stays the same.

The chained calls on the dialog builder (k, a, d, g, h) belong to the material dialogs library, not to the fragment. I leave those alone even though one of them is also named d. Renaming them would break the dialog. getActivity() can return null when the fragment is detached, but a click only arrives while the view is attached, and that was already true before.

Other places that call the fragment through the old names still need a check. A test should click add-response and confirm four things: the dialog opens with the add_response title, it uses the bold font, responseEditText is set, and the title and field turn white only in night mode.